Many calls a web page makes through the web host's bridge still do nothing in the app, or have no test pinning their behaviour. Among them are opening the teach-plan editor, speech input, topic creation and editing, class group tasks, the projector, meetings, live rooms, student-number binding, user spaces, screen-cast status, picked attachments, extra-info hand-back, the float ball, page lifecycle reports, contacts and note-draft checks. Each should open the right screen with the page's data, and send any result back to the page as a jsBridge trigger. That way pages built on these protocols work inside the app's web viewer.

The test class drives a WebAppViewerActivity built by Robolectric. It sends protocol calls through the page's bridge with call(). It checks started screens with started() and the activity's result with result(), and it collects EventBus posts into events. Setup builds the activity with setup().get() and keeps no controller. So no test can move the activity through pause, stop or destroy. Several of the protocols I am wiring up depend on exactly that: the float ball and the lifecycle reports. The first thing I need is to keep the ActivityController in a field, take the activity from it, and leave the rest of setup as it is.

Most new handlers answer the page by evaluating JavaScript on the fragment's webView. I add a small lastJs() helper that reads the shadow WebView's last evaluated script. With it I can assert the exact trigger text where the format is fixed. The teach-plan result becomes a CLIENT_WEB_EXTRAINFO trigger carrying the returned data. A topic edit becomes a CLIENT_REFRESH_EVENT trigger with an empty object. Screen-cast status answers with a status of 0. Where the payload is built from JSON I only check for the key or value, as for speech results, picked contacts and the draft flag. Escaping there is an encoding detail I don't want to freeze. Results come back through page.onActivityResult with each handler's request code, so those codes are referenced from the handlers and not hard-coded.

For screens outside this module I assert only on what the launch carries. The meeting screen is a class name, so I compare the component against AvMeetingLauncher's constant. The live room I check by its source extra. Student-number binding should reopen the web viewer on bindUrl. User spaces go through ContainerFragmentActivity with UserSpaceFragment and a display name. When the puid is not the signed-in account's, the name should come from sex, so sex 1 gives "他". That needs an account saved with a different puid and cleared afterwards, because AccountManager is shared state.

Singletons are the main edge case. The float ball lives in FloatBallManager and is added to the window manager only when overlays may be drawn. The test grants that through ShadowSettings before showing the ball. Then it drives the controller through pause, stop and destroy, and checks that the ball holds the page's url. It calls reset() at the end so later tests start clean. The same care applies to the AttachmentManager listener, which I set and then null out, and to EventBus, where I unregister straight after the person call. A CLIENT_WEB_EXTRAINFO call with another typeflag should instead finish with the data as the result's value.

Lifecycle reporting needs two things. After pause I idle the looper for two seconds, in case the report is posted with a delay, and expect status 1. For status 2 I hold on to the WebView before finishing and destroying. The fragment may drop or tear down its reference, and the destroy-time report has to land on that same view.

Contacts branch on showType. A showType of 3 opens the department list with showDeptList set, and anything else opens system contacts. The picked people come back under selectedItems, using the request code the contacts handler keeps. The draft check queries notes by action and relationId through NoteDao. I save a note with action 5 and the category id, expect has_draft 0 before and 1 after, and so pin the matching rule against real storage.